The service providers, DepartmentsServiceProvider among them, declare their Retrofit dependency as a Provider of an unclear type named t.d0. The RetrofitProvider factory already supplies retrofit2.Retrofit. Those providers should ask for that real type, so the dependency graph is readable, type-checks cleanly and matches what is bound.

DepartmentsServiceProvider is a Dagger factory for DepartmentApi. It keeps a Provider in a field named retrofit, and get() builds the API from that provider's value. The field and the constructor parameter are typed as Provider of t.d0. That name is unclear. RetrofitProvider is a Factory of retrofit2.Retrofit, and its get() returns retrofit2.Retrofit. So the consumers and the producer disagree on paper even though they mean the same object. I'll change both the field type and the constructor parameter to Provider of retrofit2.Retrofit. That is better than casting inside get(), because the type then lines up with the binding, and the wiring code can pass the RetrofitProvider instance without an unchecked conversion.

The same retyping applies to the sibling providers: Home, Flipp, InventoryItem, Coupon, Recipe, Promos, Payment, PromoCode, ShopEvents and PushNotifications. The stale "t.d0" wording in RetrofitProvider's comment goes too. I still need to check the component code that constructs these providers, so that it passes a Provider of Retrofit. A compile of that component, plus a test that DepartmentsServiceProvider.get() returns a non-null DepartmentApi when handed a real Retrofit, would pin this down.